Several Robolectric test classes each carry their own private copy of the same plumbing. Each copy finds the Compose semantics tree inside the shown dialogs or an activity window, collects the text of the nodes, and clicks the nearest clickable ancestor of a node with a given text. The copies have drifted. One calls measureAndLayoutForTest and the others do not, one takes only the first Compose root per window, another takes all of them. Fixing or improving this behaviour means editing every file. The main notices test should use one shared version of these helpers, so dialog inspection behaves the same in every test.

In MainNoticesTest, the private `dialogNodes()` does three things. It walks each showing dialog's decor view from ShadowDialog.getShownDialogs() to find the first ViewRootForTest. It flattens that root's unmerged semantics tree. `dialogTexts()` then maps each node's SemanticsProperties.Text to plain strings. The maintenance test also clicks the support address by hand. It finds the node whose text equals "support@company.example", walks up parents until one has SemanticsActions.OnClick, and invokes it. The same logic is copied, with small differences, into TransferLinkTest and ArexIssueTest, and probably into the onboarding test too.

The shared helpers live in the registration test package, and the other test classes are being moved onto them. Here I replace `dialogNodes()` with `showingDialogNodes()`. `dialogTexts()` becomes `textsOf(showingDialogNodes())`, and the manual parent walk becomes `clickIn(showingDialogNodes(), "support@company.example")`. Because of this, several imports are no longer needed: View, ViewGroup, ViewRootForTest and SemanticsNode. SemanticsActions, SemanticsProperties and getOrNull stay, because the service-update test still uses them.

I keep the service-update click in its own form. It filters showingDialogNodes() for the button text and takes the first candidate that has a clickable ancestor, found with generateSequence over parents. The comment explains why: the title and the button read the same. A helper that starts from the first node with that text could climb from the title to some unrelated clickable ancestor, or to none. I am not sure `clickIn` looks past the first match. I don't want to change what this test exercises, so I keep the filter-then-first-clickable logic inline and only swap in the shared node source.

There is one behavioural question. The removed local version took only the first ViewRootForTest per dialog. The TransferLinkTest copy collected every root, and the ArexIssueTest copy called measureAndLayoutForTest before reading. Whatever `showingDialogNodes()` does, it may return more nodes than before, or nodes that are freshly laid out. For these assertions that should be harmless. The checks are membership tests such as `title in it` and the hours string, plus a click on a unique address. Extra nodes can't make a `contains` fail. For the click, if the address text appeared twice, the first match by traversal order would win. That was already true. A fresh layout should only make the text more current.

The `waitFor` loops keep calling `dialogTexts()` on each poll, so the shared helper must read the current showing dialogs on every call and not cache anything. The name "showing" suggests it filters on isShowing, as the old code did. That filter matters because dismissed dialogs stay in the Robolectric shown list. I need to confirm that in the helper.

To verify, I rerun both tests unchanged. The maintenance test should still see the title and the "2026-12-16 02:00 ~ 2026-12-16 04:00" line. Clicking the support address should still start an ACTION_SENDTO intent whose EXTRA_TEXT contains the user's email. The update test should still launch the market details URI for the package. If both pass along with the other migrated classes, the shared helpers cover the old local behaviour.